On the sign-up-with-phone screen, deciding whether an entered number is already registered relies on a fixed three-second wait after the Firestore lookup starts. On a slow connection the lookup may not be done when the check runs, so a registered number is treated as new and the user goes down the wrong path. If the lookup fails outright, the user gets no message and the flow carries on as if the number were unregistered. The decision should happen only once the lookup has actually finished. A failed lookup should close the progress dialog and show the error instead of continuing.

Right now the click handler starts a Firestore query on the "users" collection, filtered with whereEqualTo on "Phone", and its completion listener sets the shared numberFound field when any document matches. Separately, a Handler.postDelayed with a 3000 ms delay reads numberFound and branches. The two are not connected. If the query is still pending at 3000 ms, the flag is still false and the number is treated as new. If the task fails, the flag also stays false, so a network error looks exactly like "not registered". Either way the loading bar stays up until one of the branches handles it.

I could make the delay longer, but that only narrows the race and makes every sign-up slower. The cleaner fix is to keep the Task returned by get() and register a second OnCompleteListener on it. Listeners on a Task run in the order they were added, so the first listener has already set numberFound by the time the decision listener runs. That lets me leave the flag-setting listener as it is and only move the decision. In the new listener, when !task.isSuccessful() I dismiss loadingBar and show a Toast with the exception's message. Otherwise I keep the existing numberFound branches, including the reset of the flag. The Handler import goes, Toast comes in, and the comment that says a failed task leaves the flag unchanged needs updating, because failure is now handled explicitly.

One edge case: task.getException() should be non-null on failure, but I'd still check what a cancelled task produces. A test should pin three things. A lookup that finishes after more than three seconds still takes the found branch. An empty result takes the new-number path. A failed lookup dismisses the dialog and shows the error without navigating anywhere.